The preferences class in the model util package, PreferenceManager, has been renamed, and the custom typeface span and font helper now live in different packages. The all-files activity's member injector still imports and casts to the old names, so it no longer compiles. It needs to refer to the current names, and the injected preference field must keep the same value and behaviour.

The injector imports CustomTypefaceSpan and FontUtil from the old font package and PreferenceManager from com.bridato.syncdrive.android.model.util. When it fills baseActivityUtils.preferenceManager, it casts the result of component.configProvider2.get() to PreferenceManager. That class has been renamed to SyncPreferenceStore in the same package, and the same rename is going through the sibling injectors, the factories and the private folder model. The typeface span now comes from typeface.CustomTypefaceSpan and FontUtil from app.fonts. So I point the imports at the new locations and change the cast to SyncPreferenceStore. I am not adding an alias or keeping the old class, because that would leave two names for one type across the project.

Nothing else in this injector changes. The intent factory and logger casts stay as they are. errorDisplayerFactory is still taken from component.errorHelper() once per inject. The RootActivityMembersInjector call is untouched. The field is still named preferenceManager, so only its declared type has to match. I still need to check that the baseActivityUtils class declares that field as SyncPreferenceStore. I also need to confirm that configProvider2 returns an instance of it, or the cast will fail at runtime even though the code compiles. A test should inject an AllFilesActivity and assert that preferenceManager is the same instance the component provides, and that the build compiles with no leftover references to the old packages.